The fans-rank binding implements an interface with the unclear name a_2 and hands out its root through a method called b(). It also looks up its children through a project helper, ViewFinder.findView. That makes it hard to use with code that expects an ordinary AndroidX view binding. It also breaks from how bindings are usually written and read. The binding should expose its root the usual way, through getRoot() on the androidx ViewBinding interface. Child lookup should follow the same library convention. The required ids, the order they are checked in and the exceptions should all stay as they are.

Right now FansRankBinding implements a_2. It overrides b() to return the ConstraintLayout rootView. In bind it walks twelve required ids inside a labelled missingId block. It checks icon_fan_rank_one, then three, then two, then the three fan names, the three heads and the three rewards. It calls ViewFinder.findView for each one and breaks out on the first null, so the NullPointerException names that id. Only eight of the found views reach the constructor. The rank icons and top_fans_reward1 are checked for presence and then dropped. A root that is not a ConstraintLayout throws ClassCastException, and only after every check has passed.

The problem is the contract. The name a_2 says nothing, and b() is not what anyone reaching for a binding's root expects. Code written against the standard androidx ViewBinding interface cannot take this class as it stands. The plan is to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), so the @Override now points at the library method. Lookups go through ViewBindings.findChildViewById. It is generic in its return type, so each typed local can take the result without a cast, just as with ViewFinder.findView. I prefer this to keeping a_2 and adding getRoot() next to b(). Two names for the same root would leave callers split, and the class still would not fit where a ViewBinding is expected.

This class is not changing alone. SearchBookItemBinding, ItemTitleBinding and VoteTicketBinding get the same swap from ViewFinder to ViewBindings. ReaderPanelBinding moves off a lookup called s3.a_2.E and keeps its explicit casts. It makes sense to do FansRankBinding the same way, so every binding shares one interface and one lookup. Any caller that still calls b() on these bindings has to move to getRoot(). I still need to search the project for those call sites, and for anything typed as a_2. The build also needs the androidx viewbinding artifact on its classpath, which I should confirm before relying on it.

One point needs care. I am not sure that ViewBindings.findChildViewById matches ViewFinder.findView exactly. As far as I know, the library version searches beneath the root's children rather than matching the root itself. For these ids, which all belong to descendants, that should not matter, but I want to read ViewFinder once to confirm there is no special case I would lose. The order of the checks must stay one, three, two for the icons. If both two and three are missing, the message has to keep naming three, as the comment there says. top_fans_reward1 must still make bind throw when it is absent, even though no field holds it.

The Javadoc on bind names ViewFinder.findView as the lookup whose null triggers the exception. I will change it to ViewBindings.findChildViewById so the comment matches the code. The rest of that paragraph still holds: twelve children required, eight passed to the constructor, and the ClassCastException coming last. Imports change in step: the app.prediction.ViewFinder and c1.a_2 imports go, and the two androidx.viewbinding imports come in.

A test should inflate or build a layout with all twelve ids and check that getRoot() returns the same ConstraintLayout and that the eight fields are the expected views. It should also remove each id in turn and check that the NullPointerException names that id. That includes removing both rank two and rank three together, where the message should name three, and removing only top_fans_reward1. Finally, it should give a non-ConstraintLayout root with every child present and check for ClassCastException.